The video list adapter and the fragment that refreshes it reach the adapter's observer list through unclear names (a field `a` and a method `b()`), so it is hard to see how refreshes reach the loader. They should use RecyclerView's readable observable names, with behaviour unchanged.

Today the VideoAdapter constructor builds a loader observer, runs `loader.onChanged()` once to fill the list, and then registers the loader on the field `a`. In VideosFragment, the broadcast receiver calls `adapter.a.b()`, which per its comment tells the adapter's observers that the data changed. Neither name says this. I switch both places to `mObservable`, with `registerObserver` and `notifyChanged()`. The two files must change together or the build breaks, and other references to `a` or `b()` still need a search. The same kind of renaming runs through the ad event classes, for example `EventTracker.sendEvent`.

I could go through the public wrappers, `registerAdapterDataObserver` and `notifyDataSetChanged`. They probably behave the same, but I keep direct access to the field so this stays a pure rename. I also drop the two doc comments on the class and the year constructor. A test should check that the loader runs once at construction and runs again each time the receiver fires.